The app uses several different AppInfo classes for the same database table, each with its own field names. The notification listener checks a "notifyType" field, so it may not match what the per-app notification switch saves. There should be one app record type, so that turning an app's notification switch on or off actually changes whether its notifications reach the band.

Today NotificationMonitorService loops over AppInfo objects taken from one package and finds the one whose packageName matches the posted notification. When notifyType is 1 and the text is not empty, it forwards the notification. The DAO, the two list adapters, MainActivity and the DAO session import AppInfo from different packages, and those classes disagree on field names: enabled, flags, state, versionName, versionCode. So the value the toggle in AppListAdapter2 writes as state probably never reaches the field this service reads. I am moving everything onto a single bean, com.fensavel.modellingstyle.bean.AppInfo, which maps the APP_INFO row to isEnable (chosen in the list) and isNotify (forward to the band). I prefer this to mapping between the old classes, which would keep the naming drift alive.

In the service I point the import at the new bean and test isNotify == 1, because isNotify is the field the notification toggle now writes. Some of the bean's accessors have unclear names; getNotify, for example, returns isEnable. So I read the field directly instead of calling a getter. The existing rules stay as they are: the empty-text check, and the WeChat/QQ-only forwarding. Every other user of AppInfo has to switch its import the same way, and the DAO's column binding still needs a look. A test should check three things. A matching package with isNotify 1 and non-empty text goes on to the WeChat/QQ handling. A package with isNotify 0 does not. Empty text is ignored even when isNotify is 1.